The match info screen's code is hard to read. The response model for a match's details has a numbered name, MatchInfo2, that says nothing about what it holds. The team info adapter also casts the result of the binding helper where no cast is needed, and it calls its bind parameter `holder2` next to a local named `holder`. We want this code, and the adapters around it, to use descriptive names and drop the needless casts, so they are easier to follow and maintain. What the screen shows and how it behaves must not change.

Today `TeamInfoAdapter` stores a `MatchInfo2` and takes one in its constructor. From it, the header row reads `getMatch().getTeamOne().getName()` and `getTeamTwo().getName()`. In `onCreateViewHolder` it casts the result of `BindingUtil.inflate` to `ItemMatchInfoHeaderBinding` for view type 0 and to `ItemMatchInfoBinding` otherwise. `onBindViewHolder` takes a parameter called `holder2` and casts it into a local `holder`. The code works, but `MatchInfo2` hides what the class is: the parsed response holding a match and its ground. `holder2` reads like a second holder rather than the incoming one. `PlayerBioAdapter` already calls `BindingUtil.inflate` without a cast, so the helper probably returns the binding type the caller asks for, and these casts add noise only.

I'm giving the class a name that describes its role as a response object rather than folding it into the existing `MatchInfo`. The code suggests that option, but `MatchInfo` is used as a list-row summary with a different shape (`getTeam1Name`), so merging them would change the models, not just the names. Renaming the bind parameter to `viewHolder` matches `PlayerBioAdapter` and makes the cast into `holder` clear. The rest of the adapter stays as it is: the position-0 header branch, the `items.get(position)` key/value binding, and the try/catch that logs and leaves the row unchanged.

The rename touches more than this file. `MatchInfoFragment` declares the field and passes the class to `parser.fromJson`, so both need the new name. The class file itself gets renamed too. I still need to search for any other references to the old name. Gson probably maps by field names, not class name, so the rename shouldn't affect parsing. The same pass cleans up other adapters: it removes redundant binding casts in `PlayerListAdapter` and the upcoming match list adapter, uses clearer holder and field names in `PlayerBioAdapter` and `SectionHeaderAdapter`, and gives the numbered match list adapter a descriptive name. Its callers then need updating.

Since nothing should change in behaviour, tests should confirm two things. First, a sample match info JSON still parses into the renamed class with both team names and the ground present. Second, the header row shows team one and team two names, and item rows show each `InfoRow` key and value at its position.